On Unit, the link to the control group a unit belongs to is called "formation" (getFormation/setFormation), but it holds a Region. Formation is also the name of a separate type, the one behind the unit's shot. The accessor should be named for what it holds, so callers, saves and tests read clearly.

Unit keeps a private Region field named formation, with getFormation and setFormation. It is a Region taken from a player's RegionList, and it is what group assignment and disband work on. The unit also has a shot made with Formation.create(), so "formation" now means two unrelated things. I am renaming the field and its accessors to region, getRegion and setRegion. I'm not adding a second accessor alongside the old one, because a pair of names would keep the confusion going. The behaviour stays the same. Only the names change.

Every caller has to move at the same time: LocalGameplay's assignGroup and disbandUnit, WorldUpdater.destroyUnit and its doc comment, the MapRenderer badge, BasePanel's control update, and the GameSessionLoader read and write paths. The save format does not change, since the owner and region indices are still written the same way. In MapScreenTest, the group-assign and disband checks should now assert through getRegion: after assigning, the tank's region is the same object as region 2, and after disbanding it is null. LocalGameplayTest needs the same update.